The Live TV screen picks its color scheme through helpers with cryptic names, h0.q_2.c() for the dark theme and h0.q_2.n(...) for the surface background. Readers cannot tell what colors the screen uses without digging into those helpers. The main activity's content and some shared button and surface code call the same kind of opaque helpers. I want these call sites to go through one clearly named home for color-scheme lookups, with the dark theme and background staying exactly as they look today, so the theming code can be read and maintained.

Today the Live TV lambda wraps its content in MaterialThemeKt.MaterialTheme using h0.q_2.c() as the scheme. The nested lambda passes h0.q_2.n(...) as the surface color to AppSurfaceKt.AppSurface, applied to the ColorScheme taken from LocalColorScheme. Nothing at either call site says what these return. The surrounding context, a dark theme and a full-screen surface, suggests a dark scheme and its background color, but I still need to confirm that in the helpers. Main content follows the same pattern, and the button-padding and surface code reach into p_2 for a cached button scheme (getW/setW) and a primary color (p_2.a).

I could rename the helpers in place, but that leaves the lookups split across two unclear holders. I would rather gather them into one named ColorSchemes object in app.compose.layout, next to AppSurface: dark(), background(scheme), primary(colors), and getButtonColors/setButtonColors for the per-scheme cache. Then I switch LiveTvLambda and MainContentLambda over, along with PaddingDefaults and ComposeSurface. Other callers of h0.q_2 and p_2 probably exist, so I need to search before deleting anything.

Behavior has to stay the same. The new functions have to return exactly what the old ones returned, the cache must still be keyed on the same scheme instance, and the composable keys, flags and skip logic stay untouched. A test should pin down that dark() equals the old scheme, and that background() and primary() return the same colors for a given scheme. It should also check that the button colors are built once per scheme and then read back from the cache.